The intro video on the splash screen fails to play when the view's surface becomes available while the player is still preparing. The player gets bound to the surface before preparation finishes, and that call is invalid in that state, as on a real device. The video should play whichever of the two finishes first.

Right now `start()` creates a MediaPlayer, sets the data source and an on-prepared listener, and the comment states the intent: prepare and surface creation can finish in either order, and whichever comes second binds. The prepared listener does respect that, since it only calls `bindToSurface()` when `surfaceTextureReady` is set. But `onSurfaceTextureAvailable` binds as soon as `mediaPlayer` is non-null. So if the surface arrives mid-prepare, it binds an unprepared player, and the calls inside `bindToSurface()` are probably not allowed in that state. A non-null player is not the same as a prepared one.

I'll track preparation with a boolean that is reset at the top of `start()` and set true in the prepared listener. Then the surface callback binds only when the player exists and is prepared. Resetting the flag in `start()` matters because a second start would otherwise leave a stale true from the old player. The test should make invalid MediaPlayer calls fail through ShadowMediaPlayer's ASSERT behaviour and give the media a preparation delay. It should deliver the surface before that delay ends, idle the main looper, and then assert that exactly one player was created and that it is playing.